The list adapters in this app, including the compass selection adapter, call helper classes and a method whose names are unreadable character strings. That makes it hard to tell what a click handler or a string lookup does, and easy to confuse two unrelated classes that share one of those names in different packages. I want these helpers to have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now SelectCompassAdapter gets its preferences file name and its missing-view error message from a static method called ۦۖۤ on com.bumptech.glide.u6e6u6d6u6e0_2. Each call passes two byte arrays and gets back a String. Row clicks go through com.google.android.material.snackbar.u6e6u6d6u6eb, built with an integer selector (2 here), the adapter and the holder. Those names say nothing about what the code does. I'll rename the string helper class to StylesUtils and its method to hiddenString, and the click listener to RowClickListener. The arguments and the byte arrays stay exactly as they are, so every call should return what it returns today. The Preconditions long-click listener is left alone.

A rename only works if every reference moves with it. That means the class declarations in their packages, plus TaskHallAdapter (selector 5), TaskAdapter (selector 4, on badgeView), GameAdapter (selector 3), and the many ACTION_* constants in CompassService. CompassService also uses u6e6u6d6u6e2_2, which becomes CompassIcons. One trap is that androidx.core.view.inputmethod has its own class with the same unreadable name, and GameAdapter uses it as its callback type. GameAdapter works around the clash with a fully qualified name. That class has to get its own distinct name, ItemClickCallback, so the two are not mixed up. Other files probably reference these too and still need a search. A check should confirm that the project compiles, that each row still sends its selector to the same handler, and that the returned strings are unchanged.